The load-more listener on the goods search screen is written against an interface, method and fragment fields whose names are unclear (v5.e_2, b, q, unusedIndex, unusedCount). It should read as an ordinary load-more handler of the refresh library, matching the other load-more listeners, with no change to when it pages, retries or stops.

Today SearchGoodsLoadMoreListener implements v5.e_2 and overrides b(s5.f_2). On each call it checks whether pageIndex times pageSize is strictly below fragment.unusedIndex. If so, it bumps pageIndex only when unusedCount is 0 and then calls loadData(true). Otherwise it calls mRefreshLayout.q(). The fragment fields are being renamed to totalCount and totalPage, and the sibling listeners move to the library's OnLoadMoreListener with onLoadMore(RefreshLayout) and finishLoadMoreWithNoMoreData(). This class has to follow those renames or it will stop compiling. I could keep the old interface behind an adapter, but that would leave this listener as the only odd one and keep the unclear names alive, so I am implementing the library interface directly.

The logic has to stay the same. The comparison stays strict, so reaching equality ends paging. The increment stays gated on the renamed field being 0, and loadData keeps its true argument. I still need to check that the fragment registers this listener through the library's load-more setter. A test should cover three cases: below the limit with totalPage 0 advances pageIndex and loads; a nonzero totalPage reloads the same page; equality calls finishLoadMoreWithNoMoreData.